The native banner binding refers to its view ids in two different ways. Some use the bare R class and others use the fully qualified app R class, and the root tag does the same. I want every id in this binding to come from the same R the layout uses. Otherwise views can come back null, and the binding may not be found from its root view.

Right now the static block in NativeBannerBindingImpl maps icon and title through plain R.id. It maps title_linear, ad, body and action through com.selnedex.photoarteffect.R.id. The constructor also tags the root with com.selnedex.photoarteffect.R.id.dataBinding. The comment there says each id must be the one used in the layout, or that view's slot stays null. With two spellings, that promise only holds if both R classes are the same class, or agree on every id. I still need to check which R the unqualified name resolves to in this file. Either way, the mix is fragile and hard to read. I'll switch the qualified references, including the dataBinding tag, to the plain R used by the rest of the file. That is simpler than qualifying everything. The other binding impls (NativeDialog, NativePro, ActivityPic, ActivityResult, ActivityProc) get the same treatment, so the convention stays uniform.

A test should inflate the banner layout through this binding and check the following:
- nativeAdView and every view field (icon, title_linear, title, ad, body, action) are non-null.
- Looking up the binding from the root view through the dataBinding tag returns this same instance.